The JDBC bulk loader now hands its bulk-job requests (open the job with a BULK statement, send batches of rows, end the job, close it) to the connection's engine session, but the SQL session has no way to take them. As a result, BULK INSERT, UPDATE and DELETE through the driver cannot run. The session should accept these requests. It should report the job's column types and batch size when the job opens, write each batch of rows and report which rows the service refused, and report service failures in the reply rather than throwing them.

Today SqlSession only serves ordinary statements. The code that plans an INSERT, UPDATE or DELETE builds its column list in place: the key first when it is not an insert, then each listed column, and for an insert with no list all of the table's columns. The batch is then written through `write`, which takes an operation of 1 for insert, 2 for delete and 3 for update. The bulk loader on the driver side speaks in Packet requests of kind SQL, BULK_DATA, BULK_END and BULK_CLOSE, and it now sends them to `connection.session`. Nothing in the session understands them, so I need one entry point, `send(Packet)`, that answers each kind the way Packet documents.

A job needs state across requests, so I keep a map from job id to the parsed BULK statement, with a counter for ids. I store the statement rather than the resolved columns. Every later request then re-derives the table, the operation and the columns from it. That is cheap and keeps a single source of truth. The operation comes from the statement's verb mapped onto the same 1/2/3 codes `write` uses. A non-BULK statement, or a verb outside those three, is an engine error (4006) and is thrown, as the engine's own errors are elsewhere. An AuthException from the service is different: the loader checks `isError()`, so I catch it and return status 2 with the error attached.

Opening a job replies with the job id as resultId, metadata holding the ZephyrDataType of each column via `field(...)`, and one row of the id and the batch size. I fix that size at 1000 in the session. For data, I build each row over the given columns, plus the key column when the statement omitted it. The key slot stays empty for the service to fill. Values arrive as EpochTimeValue for timestamps, so I turn them into a Timestamp, keeping the nanos, before passing them to `columnValue`, which probably expects the JDBC type. Each batch goes out in one `write` call, and its BatchErrors become reply rows of row, code, message and state. Because every batch is written and reported right away, BULK_END has nothing deferred and answers with an empty reply. BULK_CLOSE just forgets the job. I considered buffering rows until the end, since the protocol allows errors to be reported at BULK_END. That would hold every row in memory and delay failures, and it gains nothing here.

The column rule, named columns or all of them when none are named, is now needed by both paths, so I lift it into a static `columns(s, table)` helper. The existing planner calls it for every kind except DELETE. One consequence needs a look: an UPDATE with no column list would now get all columns, where before it got only the key. I need to confirm that a plain UPDATE can't reach that point without columns.

The BulkInsertJob side already moves to `session.send`, EloquaSqlException and `translate`, along with the other renames. I should check that its handling of the BULK_END reply is happy with an empty reply. Packet and ResultMetadata have to exist in the result package.

Tests should pin down several behaviours. Opening a job returns a fresh id, the batch size 1000, and the column types in statement order, defaulting to all of the table's columns. A data batch with a refused row returns exactly that row's index, code, message and state. Each verb reaches `write` with the right operation code. Non-BULK statements and unknown verbs throw 4006. A service AuthException yields status 2 rather than an exception. Timestamp nanos survive the conversion. After BULK_CLOSE the job is gone.